The mine module's presenters build their Retrofit clients from an API interface named MineApi. Some import it as api.MineApi and others as app.mine.api.MineApi. They should all use one shared interface under one consistent name, so the clients stay uniform and the module compiles against a single definition.

IntegralShopPresenter imports api.MineApi. It creates two clients from that one interface: userApi via createUserApi and configApi via createConfigApi. Shop data goes through configApi and points go through userApi, and the class comment says so. Other presenters are split. Most import api.MineApi, but MineInfoPresenter, WxBindPresenter and LoginPresenter import app.mine.api.MineApi. The interface is meant to be the shared MagicApi in package api. The fix is to point every presenter at api.MagicApi and to rename the field types and the class literals passed to the RetrofitManager factories.

In this file that means the import, both field types and both class arguments. The comment also names the interface, so it needs updating too. The factory choice per field stays the same, so shop and points traffic keep their current clients. Method names may differ on MagicApi. LoginPresenter, for example, now calls submitCompleteInfo. So I still need to check that getIntegral and the shop call exist there with the same signatures. A compile of the module is the main check. A test could confirm that loadUserIntegral still goes through userApi.